Request-building code in the invoice detail call, and in many other repositories, calls a helper named `decryptJson` to produce the outgoing request body. The name misleads readers, because the helper prepares a body to send, and one file even imports it under an alias. Callers should use a name that matches what the helper does.

`invoiceDetailResponse` builds a JSON object with `inv_source` and `inv_id` and passes it to `decryptJson(newGson, false)`. It then hands the result to `service.getInvoiceDetail` as the request body. The helper turns an outgoing payload into the body the API expects, so "decrypt" describes the wrong direction. One invoices file already works around this with `import ... decryptJson as encryptJson`, which shows the name confuses people. My fix is to rename the helper in the explore package to `encryptJson`. An alias in every file would only spread the workaround.

The rename has to reach every call site at once, in both forms: the top-level `decryptJson(obj, false)` and the extension `obj.decryptJson(false)`. That covers HomeRepository, WebViewRepository, the voucher and banner files, and the aliased import, which becomes a plain import. Arguments stay the same, so behaviour should not change. A build that compiles, plus a check that the request bodies are byte-identical, should confirm it. After that, a project-wide search for any leftover `decryptJson` references still needs to be run.